The movie listing screen does not reliably show the movies from the response it just received. When the home data arrives, the Now Showing, Coming Soon, Event Cinema and Spotlight lists, the empty-state check and the tab pager are all filled from a shared reference instead of that response, and the full movie list is also kept there instead of on the screen. The lists, the "no movies" view and the tabs should reflect exactly the response being handled. The screen should keep its own copy of the full list so clearing a search brings it back.

Right now the success path of MovieListingObserver checks that t.DATA.movies is non-null, but after that it never reads from t again. Every list check, every assignment to activity.nowShowing, comingSoon, eventCinema and spotlightMovies, both empty-state checks and the argument to setupViewPager go through a fully qualified reference, com.zentenia.marcus.theatres.api.ApiModels.home.DATA and .Movies. It is unclear what that is meant to point at, but it is not the response the LiveData just emitted. So the screen can show data unrelated to the call that triggered the observer.

The cause is simple: the observer has the right object in hand as t and ignores it. The fix is to read everything from t.DATA.movies. For the assignment that currently stores the whole Movies into that shared reference, I want the value to live on the activity. MovieListingActivity has a nullable movies property whose comment says it is the last full list, shown again when the search is cleared. The observer should set activity.movies and nothing else. Keeping it per screen avoids one activity's data leaking into another through a package-level holder.

For the pager I could pass t.DATA.movies straight to setupViewPager. I would rather pass activity.movies!!, the value stored a few lines earlier. Then the tabs are built from the same object the search-clear path falls back to, so the two cannot drift apart. The !! is safe there because the enclosing check already established that t.DATA.movies is non-null, and that is what got stored.

The branching stays the same, only the source changes. Each list is assigned only when it is non-null, so a missing list keeps whatever the activity held before. If all four lists are null, noMoviesView becomes visible. Otherwise, if all four have size 0, noMoviesView also becomes visible. Otherwise the pager is set up and movieTabs and movieContainer become visible. One edge case remains as before: the size check applies !! to every list. So a response where some lists are null and others are present would throw at a null list whenever every list checked before it has size 0, since the && stops at the first non-empty one. Per the existing comment, that means the rest of the steps in the try are skipped. I am not changing that here, but it deserves its own look, since a partially filled response is plausible.

Nothing else in this block should refer to the shared reference once this is done. I probably need to search the project for other readers or writers of that ApiModels.home DATA/Movies reference. Wherever the search-clear logic restores the full list, it should read activity.movies rather than the old holder. The ViewPager setup signature already takes a Movies, so no change is needed there.

A test should feed the observer a HomeResponse whose four lists have distinguishable contents. It should then assert that the activity's four lists and movies are exactly those. It should cover four more cases. First, all lists null, where noMoviesView is visible. Second, all lists empty, where noMoviesView is visible. Third, at least one non-empty list, where setupViewPager receives the stored movies and the tabs and container are visible. Fourth, a second response with one list absent, which leaves the previous value of that list in place.